Tidy up the template list loading callback. The "no more data" decision when paging reads awkwardly as a ternary that yields false or true, and the error callbacks take a parameter named `s`. Readability should improve with no change in paging or error handling.

After a successful page load, the fragment passes `curPage < totalPage ? false : true` to `finishRefresh`. That is just a roundabout way of writing `curPage >= totalPage`, so I'll write the comparison directly. The rule stays the same: with page 2 of 3 there is more to load, and with page 3 of 3 loading ends. When the current page exceeds the total, both forms also give true, so that edge case is unchanged too. The branch that clears the adapter with null still calls `finishRefresh(true)`.

In `onError` and `onNetError` I'll rename the parameter from `s` to `msg` so the meaning is clear. `onNetError` still hands off to `onError`, which calls `finishRefresh(false)` and `finishLoadMore(false)` so the next pull requests the same page again. These are local changes to a single method with no effect on any caller. If there are tests, they should confirm the end-of-data flag at curPage below, equal to, and above totalPage.